The SDK core loses track of connections in several ways. Two cores share one bundle queue. The queue worker thread is never stopped after dispose. A dispose during a connection attempt leaves the link open. Scanning can start before the scanner is ready. Disconnects with failure statuses the code does not list are ignored silently. A manual disconnect never reports didDisconnect. A started service moves the core back to disconnected. The SoftDevice version can be wrongly set to 3 when the DFU service is present. Apps need state and callbacks they can rely on.

Today the core keeps its bundle queue in a static field, so each new core replaces the queue for every other instance. The worker thread that drains the queue is a local variable, and nothing ever interrupts it, so each dispose leaves a thread behind. I'm making the queue an instance field and keeping the thread in a field, so dispose can interrupt it. The loop is `while (true)` around the queue. I still need to check that it actually leaves the loop when the blocking take is interrupted and does not just catch the exception and spin. The related service class drops its static queue too, so each bundled service keeps the queue it was given.

In dispose, only SCANNING and CONNECTED are handled now. If the core is CONNECTING or ABORTED, a GATT may be open or about to open, and it is simply left in place. I'll send those two states through disconnect as well. disconnect itself calls `disconnect()` and `close()` on the gatt. After close, no more callbacks arrive, so the state never changes and the delegate never hears about it. I'll settle things there while holding mLock: set the gatt to null, push DISCONNECTED, and post didDisconnect to the UI thread. One case needs a look. The stack might still deliver a disconnect callback between `disconnect()` and `close()`, and the app would then get didDisconnect twice. I think that is rare and better than getting none. Clearing the gatt also means a second disconnect call does nothing, because the method already checks for a gatt to disconnect.

In the scan setup, the state goes to DISCONNECTED before mLEScanner and the filters exist. Anything that reads that state as "ready to scan" can run too early. The push should come after the filters are built.

The connection callback treats only statuses 8, 133, 34, 22 and 257 with a disconnected state as signal loss. Any other failure code falls into the "unmanaged" branch, which only logs. So the core stays CONNECTING or CONNECTED with no callback. I'll match any non-success status together with STATE_DISCONNECTED instead of extending the list, because stacks report vendor codes I can't list. The other GATT callbacks keep status lists of their own, so they get the same rule. The catch-all branch then covers only failures where the link is not disconnected.

In service discovery, mSDVersion is written for each service that reaches the check. If the DFU service is not the last service in the list to reach that check, the value ends up as 3. Once it is 5, it must stay 5. I'm guarding the else branch instead of breaking out of the loop, because later services still need their wrappers. Finally, onServiceStarted pushes STATE_DISCONNECTED. That is plainly wrong for a service that has just started, so it should push CONNECTED.

Tests should check these points. Two cores do not share a queue. The worker thread ends after dispose. A dispose while CONNECTING closes the gatt and reports didDisconnect exactly once. An unlisted status such as 62 with a disconnected state produces DISCONNECTED and the callback. A failure status with a connected state still only logs. A service list with DFU first and other services after it gives 5. A list without DFU gives 3. The state reaches DISCONNECTED only after the scanner exists, and it reads CONNECTED after onServiceStarted.